The tool filter screen's view model is still called `JaldaLorViewModel`, a name that says nothing about what the screen does. Across the DI factories, the rename to readable, domain-based names such as `ToolFilterViewModel` should be finished. Then the Koin wiring reads clearly and matches the renamed classes it builds.

Today `ViewModelFactory153` imports `tools.JaldaLorViewModel`, declares itself as a `(Scope, ParametersHolder) -> JaldaLorViewModel`, and returns a fresh instance on every call. It ignores both scope and parameters. The view model class is being renamed to `ToolFilterViewModel` in the same package. If this factory keeps the old import, it will not compile. Other factories in `app.di` get the same treatment, for example `ViewModelFactoryE0`, which pulls a class of the same name from `app.brideza`. The two packages differ, so I keep each factory's own import path. I change only the simple name and do not merge them.

I keep the behaviour exactly as it is: no arguments are read, and every call builds a new instance. The KDoc stays accurate. A typealias for the old name would only preserve the unclear name, so I change the import, the function type, the return type and the constructor call directly. Koin module registrations that refer to this factory probably need no edits, because the object name stays the same. Any code that resolves the view model by its old type does need a look. A Koin `verify` or module check test should confirm that `ToolFilterViewModel` resolves.